The notification-handling screen mixes in-project copies of library types with the real libraries. It loads images with Glide, but it uses project-local Priority and RequestOptions classes and a project-local helper to look up child views, rather than Glide's own types and AndroidX's view-binding lookup. These copies can drift from the library behaviour and make the Glide calls harder to follow. I want this screen to use the standard library types, like the other screens being updated. When a required view is missing, it should be reported as a null-pointer-style failure naming that view's ID.

Right now `HandleNotificationActivity` binds its layout by hand. It looks up `imageBackground`, then `imageBackgroundServer`, then `imageLogoActionbarCenter`, each through `ViewFinder.findChildViewById`. It then checks that `layoutCenterLogo`, `progressBar` and `textSlogan` exist without keeping them. If any lookup fails, `id` still holds the ID that was missing. The code builds "Missing required view with ID: " plus the resource name, hands it to `DispatchHelper.throwError`, and returns. Its Glide work goes through `unnamed.Priority` and `unnamed.RequestOptions` instead of Glide's classes.

The problem is that these are parallel copies of things the project already depends on. Glide's request chain expects `com.bumptech.glide.Priority` and `com.bumptech.glide.request.RequestOptions`. AndroidX ships `ViewBindings.findChildViewById` for exactly this child-view lookup. Keeping local copies means two sources of truth, and the Glide calls here can't be read as plain Glide. The same switch is happening in `TabMainFragmentV4`, `UserLoginFragmentV4` and the shared UI helper, so this screen should match them.

I'll switch the two imports to the Glide classes and call `ViewBindings.findChildViewById` at every lookup site. I'll leave the order of lookups and the `id` bookkeeping alone, so the reported ID is still the first one that fails. I won't rewrite this as a generated binding class. The presence-only checks and the early return after reporting are deliberate, and I want them to stay as they are. For the failure report I'll call a null-pointer variant on `DispatchHelper`. I still need to look at `DispatchHelper` to confirm that method exists with a String parameter, or add it. The `unnamed.ViewFinder` import may end up unused here, and I'll check that before tidying. Whatever Glide calls use `Priority` and `RequestOptions` further down should compile against the library types unchanged, but that needs a quick look too.

A test should inflate a layout with every required view and check that the three images are bound and nothing is reported. Then it should drop each required ID in turn, including `textSlogan` at the end of the chain. Each time it should check that the message names exactly that resource, that it is raised as the null-pointer failure, and that `onCreate` returns without going further.